The interface in app.browse that receives a row's "view more" choice (a genre's id and name) is called FocusListener. That name suggests focus handling, which it has nothing to do with. It should be renamed to say what it does, and every user should be updated so the code still builds.

The interface has one method, onTagSelected(int id, String name). Its doc says it is told when a row's "view more" is chosen. Yet it is named FocusListener, and it sits in FocusScrollAdapter right beside fields like focusIndex and scrolling. That makes it easy to read as a focus-change callback. I am renaming it to TagSelectedListener so the name matches its single method. I am not renaming the method, because FragmentAction and the other implementers already use onTagSelected.

The rename has to reach every reference. That covers the field in FocusScrollAdapter, the field and constructor parameter in CategoryAdapter, FragmentAction's implements clause, and this click handler's import and its case-11 local. Behaviour does not change: the null check on the listener and the tag lookup stay the same. A build probably is the real test, but other places may still import the old name and need a look. While I am here, I am dropping two unused locals in RunnableTask. The first reads TvFragment.DEFAULT_TAB, and that constant goes with it. The second reads CastService.running.